Registering a dispatch COM server derives its type library name by cutting the classpath at its last dot. That breaks when the classpath has several entries or when the first entry is a folder with no extension. The name should come from the first classpath entry only: "lib\server.jar;lib\other.jar" should give "lib\server.tlb", and a folder "classes" should give "classes.tlb".

Today typeLibFileName takes the whole classpath and cuts it at lastIndexOf('.'). A multi-entry classpath like "lib\server.jar;lib\other.jar" therefore yields "lib\server.jar;lib\other.tlb". A classpath with no dot makes lastIndexOf return -1, so substring throws. A dot in a parent folder name with an extensionless leaf gets cut in the wrong place. The fix is to cut at the first ';' first. Then I strip an extension only when the last dot falls after the last '\' or '/', so both separators are honoured.

Edge cases to check are a single jar, multiple entries, a bare folder name, and a folder path whose parent directory contains a dot. An empty first entry produced by a leading ';' would give ".tlb", which probably deserves a look. Tests should pin down each of these cases, including the two examples from the javadoc. The callers that use this name probably need a look too, to confirm they expect a path relative to the first entry.